On the smart-home login screen, the login and forgot-password taps are wired by hand in the fragment instead of through the layout's bindings. The view model exposes nothing the layout can use to raise the background-tap and forgot-password events, or to check whether a login is already running. The screen's taps should all work through the layout and behave as before: login sends the typed credentials, and forgot password opens the password reset.

Right now the fragment sets its own click listener on forgotButton, which calls DialogClickHandler kind 2. It also sets one on loginButton that trims the email and launches smartHomeLogin in viewModelScope. The layout binding expects the view model to give it a loading flag before it sends a request, so that a second tap does not start another one. It also expects somewhere to write the background and forgot-password taps. But _isLoginSuccessfulEvents and _errorEvents are private with no public alias, and only the mutable isLoading is public. I'll add read-only aliases: loadingState over _isLoading, plus successEvents and errorEvents. I'll make them getters so the lazy events are still only built when something first reads them.

In the fragment, I'll drop both manual listeners. The binding will launch smartHomeLogin itself, and errorEvents will be observed in onResume and removed in onPause, opening the kind-2 reset. A screen test should open the login from the pass invite, tap forgot password and a wrong password, and check that nothing crashes.